The TMDB image host is written out in full on every screen and card that loads artwork, such as backdrops, posters, logos, stills and cast photos. The host should be configurable per build, so every image request must go through one shared, build-configured base.

In this file, both `rail` and `grid` give `Tmdb.image` a hard-coded string holding the full w1280 TMDB URL for the backdrop. The same literal, and its w185, w342 and w500 versions, is repeated across the browse, search, details, hero, poster and episode views. `Tmdb` already has `IMG_W*` constants, but callers skip them. I am moving `Tmdb`'s API base, key and image base to `BuildConfig` fields, so any caller that still uses a raw string would keep the old host. Because of that, each call site has to use the matching constant, and I can't just update the constants by themselves.

Here that means swapping both w1280 literals for `Tmdb.IMG_W1280`, with no change in behaviour. The build file also has to define `TMDB_IMAGE_BASE` and the other new fields. A test should check that `IMG_W1280` equals the configured image base followed by "/w1280". A search should also confirm that no literal image host remains anywhere.